Logging in the framework goes through two different `Log2` helpers, one in the log package and one in the debug package, so call sites are inconsistent. Everything should use one logging helper. Separately, the small key-preparation routines throw when handed an empty string; they should return it unchanged.

In `WDMsgBoxHF`, the default branch of the usage-mode switch reports an invalid mode by passing `BUTTON_LABELS[1]` to `Log2.logMessage` from the framework's log package. Some sibling classes import `Log2` from the debug package instead, and they call other method names (`error`, `reportError`, `check`, `assertTrue`). I'm moving every call site to the single `DebugLog` class in the log package. Here that means `DebugLog.log` with the same argument, so the branch still only logs and then breaks. I'm switching whole files rather than aliasing the old class, so callers end up with one entry point.

`prepareKey` converts the key to a char array and XORs element 0 when `b.length < 2`. For an empty key that condition holds, and `b[0]` throws out of bounds. Testing `b.length == 1` keeps the single-character behaviour and lets an empty string pass through. The same guard appears in the sibling helpers and gets the same fix. A test should check three cases: an empty input returns an empty array without throwing, a one-character input has element 0 XORed with 53, and longer inputs come back unchanged.